The code that sends a GOAWAY frame is named and documented as if it decoded and matched bytes. The frame-writing interface calls its method a "match" and documents offset and length parameters. The GOAWAY helper calls its entry point a decode and its arguments "header" and "action". In fact they carry the last stream id and the error code, and the method writes a frame and hands it to the channel. Anyone reading the close path is misled about what happens there. Names, parameters and comments should say that a frame is written and sent, with no change in behaviour.

Today `BufferFiller.decodeFrame(header, action, e, bb, l, mf)` clears `bb` and calls `m.matches(bb, header, action)` to fill it. If `l.getSink()` is non-null, it logs an alert through `mf.formatFive(0, 0, header, action, 0)`. It then flips the buffer and calls `e.writeBuffer(bb)` followed by `e.flush()`. Nothing in that sequence decodes or matches anything. The `BufferMatcher` javadoc promises a byte-sequence match over an offset and a length, yet `WindowUpdateWriter` implements it by writing a frame from a stream identifier and a window increment. The misleading names come from the abstractions, not from the behaviour, and they spread to the call site in `WebSocketConnection`, which calls the sender through a context field named `eventDispatcher`.

I could add correctly named methods next to the old ones and delegate, but then one operation would carry two names and the wrong ones would linger. Instead I rename throughout. `BufferMatcher.matches` becomes a write method with parameters for a stream identifier and a 32-bit value. The `FrameDecoder` method becomes a send method, because `BufferFiller` overrides it; that interface still needs a look and an edit. In `BufferFiller` the field, the parameters and the comments get names that match what they do. Every other `BufferMatcher` implementor, including `BufferWriter`, must be renamed in step. So must the call site and the context field, which I plan to call `goAwaySender`.

Behaviour must stay exactly the same. The order stays clear, write, optional log, flip, writeBuffer, flush. The log entry still falls between writing and flip and does not touch `bb`, and logging stays conditional on a non-null sink. A test should check several things: that the flipped buffer holds the frame written for the given stream id and error code, that `writeBuffer` is called before `flush`, and that the alert is logged only when a sink is set, with arguments (0, 0, lastStreamId, errorCode, 0).